The look-fetching code, and several other classes, call a mix of in-house helper classes for null checks and condition checks. Examples are ContextUtils.checkNotNull, CheckUtilityCommon.checkTrue, AppPrefs.checkCondition and Checks.checkNotNullParameter. These helpers duplicate what the standard Kotlin runtime already provides, and their names say little about what they do. Every check should go through the standard Kotlin runtime checks instead, so there is one recognisable set of helpers to read and maintain. The behaviour callers depend on must not change: a fetched look is never returned as null, and a look of the wrong product type is rejected with its existing message.

LookFetchTask's call method switches on a kind value, and each branch downloads a look through ApplyEffectUtility.getDownloadAndApplyLookSingle and calls blockingGet. The result goes through ContextUtils.checkNotNull before it is cast to YMKPrimitiveData$Look. The jewelry branch and the nail branch then call CheckUtilityCommon.checkTrue. It compares ProductType.fromValue(look.type) with JEWELRY or NAIL, using the messages "This is not a jewelry look." and "This is not a nail look.". The makeup-cam branch and the photo-makeup default branch only do the null check.

I want these calls to use kotlin.jvm.internal.Intrinsics. The same move is happening in the other classes I am touching. LookApplyCallable drops AppPrefs.checkCondition. TaggedHolder drops Checks.checkNotNullParameter and moves a Helpers.lazy call to LazyKt.lazy. PayDialogClickListener swaps the vk.c_2 J, G and I calls for checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. ListOfFeeView swaps stdlib.LazyKt for kotlin.LazyKt, calls throwIndexOverflow on CollectionsKt, and qualifies its checks with the full kotlin.jvm.internal.Intrinsics name. It has to, because it still imports a different class called support.Intrinsics. Using one runtime helper everywhere is better than keeping the in-house wrappers and only renaming them, because the Kotlin names are the ones readers already know.

For the null checks the mapping is direct. The downloaded object goes into Intrinsics.checkNotNull and the cast is applied to the result, exactly as now. Once ContextUtils and CheckUtilityCommon have no callers left in this file, both imports go away. The comment promising that callers never receive null still holds for all four branches.

The product-type guards need care. The nearest-looking replacement is checkNotNullExpressionValue with the same message, and LookApplyCallable is getting the same treatment. But that method checks an object reference for null. A boolean comparison passed to it is boxed and can never be null. So unlike checkTrue, which is named as a truth test, it probably cannot reject a mismatched product type at all. Before I settle on it, I need to confirm this. If it holds, the comments saying looks of other product types "are rejected" would become wrong, and the user-facing message would never appear. I should look at what other Intrinsics members or standard checks are available for a plain boolean condition, rather than assume this one keeps the old behaviour.

Some edge cases come from the switch itself. The default branch, which the comment says also catches kind 3 from ofJewelryApplier, goes down the photo-makeup path and has no type check, and this work does not change that. Download failures surface from blockingGet, so they are unaffected. Every other file that uses these wrappers also has to be migrated. It is still worth checking whether ContextUtils and the checks package have callers left elsewhere, since ListOfFeeView still uses ContextUtils.findActivity.

Tests should pin down three things. Each of the four branches must throw rather than return when the download yields null. A jewelry look passes the jewelry branch, and a nail look passes the nail branch. Most importantly, a nail look sent down the jewelry branch, and the reverse, must fail with the exact existing message. That last case is what tells me whether the chosen replacement actually keeps the type guard. The same pair of cases should run against LookApplyCallable.